The debug overlay's web app action settings listener is hard to read and maintain. It uses the support fragment manager through single-letter type and method names like ab and a(). It should use the readable support-library API names while keeping the same behavior. That means adding the settings fragment under the "web_app_action_settings" tag and back stack entry, unless it is already on top.

WebAppActionClickListener holds the fragment manager as type ab. On click it asks the overlay to pop the "web_app_action_settings" entry if that entry is on top. If not, it chains a(), a(container, fragment, tag), a(name), a(). Four calls share the name a, so the only way to read them is by position: begin a transaction, add, add to back stack, commit. That is error-prone, and sibling listeners like InternalSettingsClickListener are moving to FragmentManager with beginTransaction, add, addToBackStack and commit at the same time.

I'll switch the import, the field, and the constructor parameter to FragmentManager. I'll rewrite the chain with the named methods and use add, not replace, so the overlay still stacks on top of R.id.main_container. The tag and back stack name must still match the string passed to popIfTopTagMatches, as the comment requires. I should check that DogfoodOverlay.popIfTopTagMatches and any code that builds this listener now accept FragmentManager. A test should confirm that the first click adds the fragment with that tag and back stack name, and that a second click pops it rather than adding a duplicate.